A default address whose place hasn't been picked yet carries no GeoPoint. Every screen that reads or writes an address's coordinates therefore has to special-case the missing point, and any place that forgets will crash. I'd like every address to always hold a location, even an unset one, so the address screen can read and update coordinates directly. It should still behave the same when saving and when picking a place.

Right now AddressActivity guards against a null GeoPoint in two places. When building the save parameters, it only puts "latitude" and "longitude" when address.getGeoPoint() is non-null. When a place is picked for an index in App.userInfo.getAddressList(), it creates a fresh GeoPoint if none exists before setting lat and lon. Both checks exist only because a default address can be built without a point. That is the real problem: the invariant lives in the callers, not in the model. Rather than keep adding these checks wherever coordinates are touched, I want Address to guarantee a GeoPoint itself, probably by creating one at construction or when the default address is made. Then this activity can call getGeoPoint() unconditionally and no longer needs to import GeoPoint.

The catch is that the guarantee has to hold on every path that produces an Address: the default-address factory, parsing from the server, and any setter that could assign null. Those sites need a look. There is also a behaviour shift. An address with no place picked will now send latitude and longitude with whatever the empty GeoPoint defaults to. I need to confirm the server accepts that rather than treating it as a real location. A test should build a default address, save it without picking a place, and then pick a place. It should check that neither step throws and that the picked coordinates end up in the parameters.